When connecting to a custom mail account fails for any reason, such as a network outage, the account is marked AUTH_ERROR. Only genuine authentication failures should flag credentials as bad, so that transient connectivity problems do not wrongly mark a working account.

Today the catch block in CustomAccountConnectionProvider handles every MessagingException the same way. After logging it, the code sets the account status to AUTH_ERROR and persists it through accountRepository.update, unless the status is already NO_APPROVED. It then rethrows. A timeout or refused connection is also a MessagingException, so a plain network blip flags the account as having bad credentials. That is misleading, and it can probably stop later use of an account that still works.

The narrow fix is to require that the exception is an AuthenticationFailedException before changing the status, and keep the NO_APPROVED exclusion as it is. Logging and rethrowing still happen for every MessagingException, so callers see the same failures. I'll check that the AuthenticationFailedException import is present in the file. A test should pin down three cases. An AuthenticationFailedException sets AUTH_ERROR and calls update. A generic MessagingException leaves the status alone and does not call update. A NO_APPROVED account stays unchanged in both cases, and the exception is rethrown every time.